The ticker chart's custom renderer and related chart code carry redundant casts, an unused import, and a stray getter call whose result is thrown away. Clean these up so the renderer fetches the combined chart directly and reads more clearly, with rendering behaviour unchanged.

In TickerChartRenderer, the drawing code pulls a generic Chart out of the mChart weak reference, null-checks it, and then casts it to CombinedChart in a separate step. That Chart variable exists only to be cast, and the Chart import is there only for it. There is also a bare call to combinedChart.getLineData() whose result is never used. I plan to cast straight to CombinedChart when I read from mChart, null-check that, drop the Chart import, and remove the getLineData() call. Casting null gives null, so an empty reference still returns early. Dropping getLineData() is fine provided the getter has no side effects. That is probably true, but I will confirm it.

The other chart code follows the same pattern. It casts getDataSetByIndex(0) to CandleDataSet and getData() to CombinedData, which suggests the getters now return those types, so those casts can go too. Here the CandleDataSet cast on the dataset stays, even though I am relying on that elsewhere. A test should show that high/low labels still appear in candle mode and that only the last-price dot is drawn in line mode.